The name `trimCaches` is used for several unrelated methods across the activities: the incoming-call check in CallActivity, the record-type getter in the recorder activities, and small setup helpers. None of them trim caches. The name misleads readers and makes call sites such as `avRootView.bindIdAndView` hard to follow. Each method should get a name that says what it does.

In CallActivity, `trimCaches()` just returns `isIncoming`. The call setup uses it to choose between `CallSessionManager.getInstance().getSponsorId()` and `targetUserInfo.uid` for view slot 1. CallActionView uses it to decide whether to show the invite text and the accept button. Elsewhere the same name means other things. In VideoRecorderActivity it is the abstract record-type getter, returning 1 or 2 in its subclasses. In FaceCameraActivity it reads the output path extra, in GameRadomMatchActivity it binds click listeners, and in VideoPosterActivity it sets the poster size. I am renaming each method after what it does: `isIncoming`, `getRecordType`, `readOutputPath`, `bindListeners`, `setPosterSize`.

This is a pure rename. I keep every body and return value unchanged, so behaviour stays the same. The abstract method and its overrides in ShortVideoRecordActivity and DuetVideoRecordActivity must change together or the build breaks. Comments that mention the old name need updating too. Other callers probably exist in files I have not checked yet, and I still need to search the project for any remaining `trimCaches` references. A compile is the main check. A simple test could confirm that `getRecordType()` still returns 1 and 2 for the short and duet recorders.